When a value at a path is replaced by one of a different kind, the storage of the old value is not given back. This happens when a scalar is overwritten by an object or array, when a container is overwritten by a scalar, or when one scalar kind is overwritten by another. The old block stays allocated, and later writes never reuse it, so the file keeps growing with dead space. A replaced value's storage should become free and reusable, just as it already is when a value is overwritten by another of the same kind.

Today the raw value writer frees the old entry's block only when `existing.kind == valueKind`. Only then does it put a FREE record keyed by `FileUtils.hash("__free__" + offset)` with the old length plus 10. In every other case the old storage is simply forgotten. The object and array writers have the same gap. When the record at the id is not already an object or array, they put the new container record over it, and a VALUE record sitting there loses its block without it ever reaching the free list. Separately, the comment near the child-removal code says only the child's own record is removed. The free-list release just above it covers every leaf under the child, so that comment should instead say that removing the child removes everything under it.

The fix frees the old storage in each case. In the raw value writer I drop the kind check. For any existing record, I walk `collectChildren(index, existing)` and release each record it returns, using the same free-record shape. This covers a scalar of another kind and a whole container subtree in one path. I need to confirm that `collectChildren` yields the record itself for a scalar and only the value-bearing leaves for a container. Container records carry offset 0 and length 0, so they must not be turned into bogus free blocks. In the object and array writers, I add the same free record when the current record is a VALUE, before replacing it. I am not going through a generic removal helper because these writers mirror how the value writer already builds free records inline, and keeping the form identical keeps the ids consistent.

Keying free ids by offset means freeing the same block twice just overwrites one record, so repeated replacement does no harm. The selection logic below remains unchanged. A freed record is still only picked if its id is already in `freeIds`, and that path is worth checking so that a newly freed block is actually eligible.

The test writes an int at "a" and remembers its offset. It then replaces "a" with a nested object and writes another int at "x". It asserts that "x" lands on the remembered offset, which proves the replaced scalar's block was returned and reused.